When the privacy policy page is opened and no copy of the policy exists on the device, the screen should send the user to the download screen. That screen fetches the agreement and saves it as an HTML file in the privacy directory, named by the device language, then finishes with a success result. Today this flow is not covered by a test. I want a regression test that pins it, so that offline display of the policy keeps working.

The login screen tests already drive activities through Robolectric. They use `waitFor` to poll for async completion and check result codes and result intents, as the country-code test does. None of them covers the privacy policy. When `PrivacyPolicyActivity` starts with no local policy file, it probably launches `RequestRolicyActivity` to download one. I want a test that follows this hand-off with the real intent that was started, rather than building a new intent by hand, so the test also checks the extras the policy screen passes along. The class name `RequestRolicyActivity` is oddly spelled, but I reference it as it is.

The test builds the policy activity and reads the next started activity, then asserts the component class name. It builds the request activity with that intent and waits until it is finishing. Then it asserts `RESULT_OK` and reads the file at `AccountAgentUtil.getPrivacyDirPath(app)` plus the language code plus ".html". The file should match `server.agreementHtml` exactly, decoded as UTF-8. The fake server probably needs to serve that agreement HTML field, so that helper has to change too. The path and encoding must match what the activity writes, or the comparison fails. I also need `java.io.File` and `java.nio.file.Files` imports.